Coroutine bodies and click callbacks in the changelog package return their "no value" result through an unclear reference, o1.l_2.a, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an odd alias. They should return the standard Kotlin unit value everywhere.

In SetupContinuation, f scrolls listState to playingIndex when follow is on and the index lies within blocks. It then returns o1.l_2.a. The override i builds a fresh copy via d and runs it with that same value. The name is unclear. It plainly plays the role of kotlin.Unit, so I want to say Unit.INSTANCE directly, importing kotlin.Unit. The same pattern sits in ScrollToIndexJob, RenderStateEffect, ActionContinuation, StateCopyContinuation, IntentLoader (several early returns), QueueItem, OutlineClickAction, OutlineBuildAction, ReaderPanel and ExportAction, so all of them change together.

I prefer this over a local constant or a wrapper because callers expect exactly the Unit singleton. This only holds if o1.l_2.a really is that same instance, and I still need to confirm it. If it is a distinct object, any identity check elsewhere would break. A test should check that f and i still return Unit.INSTANCE and that the scroll still happens only for in-range indices with follow on.